Callers fetch localized strings through two near-identical lookup helpers on ResourceUtil, getString2 and getString, and the backup and transfer screens mix them. Everything should go through getString, so string lookup behaves the same wherever it happens and the duplicate can eventually go.

In BackupManager, the LARGE_FILE_TRANSFER_LIMITED and FILE_UPLOAD_TYPE_FORBIDDEN branches build their toast by passing a resource id and the context to ResourceUtil.getString2. They then format the result with the file path, plus the formatted uploadedSize for the size case. The upload fragment, main activity, settings, delete, download and file-list code use the same pattern. I am moving every one of these calls to ResourceUtil.getString with the same arguments. I still need to check that getString returns exactly what getString2 does for the same id and context, including locale handling, so the format placeholders keep matching their arguments.

The risky call site is in Five_UploadFragment. There the pause/start button decides what to do by comparing its label text with resource strings. Those strings must match what refreshUploadingList passes to setText, so that method probably needs the same lookup too. Once every caller has moved, getString2 may become unused, but I want to confirm that across the whole project before I remove it. Tests should check the two toast texts and the pause/start toggle.